The voice recording service keeps an optional mode where recording runs without a foreground notification. It picks this mode from an extra in the start intent. The only caller always asks for the notification, so the other branch is dead. It also leaves a path where a recording could be started without foreground status and then be cut off when the user leaves the screen. Recording should always run as a foreground service with its notification, and the start intent should carry no option for it.

Right now onStartCommand reads a boolean extra from the intent into the `foreground` field and returns START_NOT_STICKY. When recording starts, startForegroundNotification is called only if that field is true. makeIntent puts the caller's `flag` into the same extra. The documentation only says that flag shows the recording notification while recording, and the only caller passes true. That makes the field, the extra constant and the conditional just indirection around one behaviour. The state also has a catch: `foreground` is set only by onStartCommand. A client that binds without ever starting the service would record without a notification.

I'll drop the field and the extra and call startForegroundNotification unconditionally once recording begins. onStartCommand then just returns START_NOT_STICKY. I'm keeping makeIntent's `flag` parameter for now, ignored, and saying in the doc comment that recording is always foreground. That avoids touching call sites in this step. The cleaner follow-up is to remove the parameter and update the caller, which I should check. I also need to check that everywhere that starts recording tolerates the foreground start. On newer Android versions that probably means the manifest declares the service with a microphone foreground type and the notification permission is handled. I haven't confirmed either yet.

A test should start recording through a bound service that was never sent a start command. It should then assert that the service is in the foreground with its notification on the recording channel, and that the started-recording callback still fires. Another check should confirm that stopping still removes the notification as before.